The service-module job tests include one that only checks an internal detail: after login, the framework's local reference registered under the version-adaptor module name is an AdaptModule. It exercises no user action or visible result, so it adds upkeep without real coverage. The suite should test only behaviour a user drives, so this check should go.

Today versionAdaptorModulesAreLoadedAfterLogin asks FrameworkManager.getInstance() for getLocalReference(AdaptModule.MODULE_NAME) and asserts that the returned BaseModule is an AdaptModule. That is a check on internal wiring, not on anything a user does. The other tests in the class drive dialogs and check the agent's state, for example modifying a CCG and then reading it back with LST CCG over agent.mml. Those tests probably depend on the version adaptors being loaded anyway, so a missing adaptor would likely show up as a failed job rather than through this test. I could rewrite the test to exercise some adaptor behaviour. But that would only repeat what the job tests already cover, and it would still tie the suite to the registry's module name and type. Removing the test is the cleaner choice. This fits the wider tidy-up of weak or overlapping checks in the other test classes.

Once the method is gone, the imports of FrameworkManager, AdaptModule and BaseModule serve nothing, so they go too. Before dropping them I still need to confirm that nothing else in the class uses them. NaviTreeManager and the other framework imports stay, since other tests still use them. The preceding test, which ends by checking LST CCG output, stays as it is. No new test is needed; the class just has to compile and the remaining tests have to keep passing.